The user-area tests cover the messages, profile, account and settings screens, but two behaviours have no test. First, the messages screen can be closed while its list refreshes, for example after a delete or a switch between the service and system tabs, are still in flight. Those late answers should change nothing and should not crash. Second, when the age picker is confirmed straight away, it should answer the date its wheels actually display, which is today's date. We want both pinned down so that regressions in journeys J17 and J18 show up.

The test class already drives the user journeys from the screen that opens each one. It uses helpers such as login, next, row, list and settle, and toast, which reads the app's custom toast view. The messages screen opens from img_search on the main activity. Its rows have an rl_delete control, and it has rb_message_service and rb_message_system tabs, and each of these probably starts a network request. Nothing currently checks what happens when the screen goes away while those requests are still in flight. An answer that arrives after onDestroy could touch views or adapters of a dead activity. The age dialog is never tested on its own, so the date it hands back on confirm could drift from what the wheels display.

For J17 I log in, open messages, delete the first row and let that settle. Then I tap the service and system tabs without settling, so their answers are still pending. I destroy the activity through InstrumentationRegistry's callActivityOnDestroy and settle again. The only assertion is that no exception escapes. A controller-driven destroy would need the activity's controller, and next only hands back the started activity, so calling the instrumentation directly is simpler.

For J18 the dialog reads the current date, and I need that date to be fixed. Robolectric's SystemClock only affects code that Robolectric instruments, and the app's own classes normally are not. So I annotate the test with @Config(instrumentedPackages = "com.bx.wuliu.dialog"). That makes AgeDialog's clock calls see the test's time. I clear a Calendar, set it to 2 January 1970 at 10:40, and pass its millis to SystemClock.setCurrentTimeMillis. An early date keeps the value inside the shadowed clock's range. I build a bare Activity, show AgeDialog with a callback that captures the date string, and fetch the latest dialog with ShadowDialog.

To learn what the wheels show I read getmDataList from pvYear, pvMouth and pvDay and take the middle entry of each. That assumes PickerView keeps its selected item centred in its data list, which I should confirm in PickerView. Then I click tvFunction2, the confirm control. The first assertion pins the answer to "1970-1-2", with no zero padding. The second requires that the answer equals the shown values joined with dashes, which ties the callback to what the user sees rather than to a value computed separately.

The class needs new imports for AgeDialog, InstrumentationRegistry, Config, Calendar and List. The other test classes get similar additions for their own journeys. The edge cases here are the leftover tab requests that are still pending at destroy time, and a date with a single-digit month and day.